The manager search screen still reaches its context through the old `getMContext()` accessor. It uses it for the result list's layout manager, the reset-password bottom sheet and its inflater, the confirm dialog, and the divider decoration. Other changes to the shared base activity make this accessor style outdated, so the screen should use the base class's context property like the rest of the codebase. The search and reset-password behaviour must stay exactly as it is.

In ManagerSearchActivity, every place that needs a Context calls `getMContext()`. That covers the `LinearLayoutManager` for `rv_manager_search_result`, the `BottomSheetDialog` and `LayoutInflater` in the item click listener, the `showResetPasswordConfirmDialog` call, and the `SimpleItemDecoration`. The base activity is being changed along with this file, and code elsewhere probably now refers to the context as the `mContext` property. The call sites here should match. In Kotlin, `mContext` may simply resolve to that same getter through property syntax, or the base may now expose a real property. Either way the value passed is the activity's context, as before. I still need to confirm in `BaseMvpActivity` that `mContext` exists with a non-null `Context` type, because `BottomSheetDialog` and `LayoutInflater.from` need a non-null argument.

I could leave the calls alone if the getter still compiles. But mixing both forms invites drift, so I'll switch every use in this file. The edge case is the click listener and the dialog callbacks, which capture the context lazily. `mContext` has to stay valid for the activity's lifetime, the same as the getter did. Other activities that still call `getMContext()` need a search as well. A test should show that search results still list with dividers and that tapping a result still opens the reset-password sheet and its confirm dialog.